The shared helper classes in the superproject g package (and related e, a, c packages) carry single-letter class and method names such as c.c, c.e, c.d, f and f.b. Call sites in activities like the video homework screen are hard to read: nobody can tell from the code that one call shows a loading indicator, another reads a stored preference, or another decides whether video may play. We want these helpers and their call sites to use descriptive names, with behaviour unchanged, so the app is easier to maintain and review.

In this activity the XWalk UI client calls c.c(mContext) when a page starts loading and c.e() when it stops. Judging by how the same calls sit in other screens, these show and dismiss a loading indicator. The JavaScript bridge builds an f over the "child_info" or "UserInfo" preference file and reads child_id or user_id through f.b(key, default). The playvedio handler checks c.d(mContext, "wifi_player") before it opens PlayVedioActivity. Nothing is wrong with what any of this does. The trouble is that the names hide what it does, and even the inline comment has to name c.d, which tells the reader nothing.

I am renaming the helpers at their source and updating every caller: c becomes CommonUtils with showLoading, dismissLoading and canPlayVideo, and f becomes SharedPrefs with getString. I could instead wrap them in new, well-named facades and leave the old classes in place, or add comments at each call site. But the same helpers are used all over the project: vote details, the homework fragment, the homework list with its adapter, listener and API classes in the a, c and e packages. Two parallel naming schemes, or comments, would leave the confusion in place. Because c is overloaded (c.a covers a network check, a toast and sending a server message to a handler), each overload has to get a name that fits what it does, such as isNetworkAvailable and showToast, and not one blanket rename. I also update the comment in playvedio so it names canPlayVideo.

The rename has to stay purely mechanical. The playvedio conditions, the "wifi_player" key, the empty-string defaults and the userlogin check that opens LoginActivity only when user_id is empty all stay exactly as they are. Every other importer of these classes has to change at the same time, or the build breaks. This probably includes files I have not touched yet, so I still need to search the project for them. A compile plus a quick run of the JS bridge methods should confirm that getchildinfo still returns the stored child_id and that the loading indicator still appears and dismisses around page loads.